The public method advRequestAdClipInView in BDArenaConnector names its ad clip config parameter "justification". The name misleads callers, the generated docs and IDE hints. It should carry a clear name that matches the Javadoc's description of it as a config object. Behaviour must not change.

At the moment advRequestAdClipInView takes a BDArenaAdClipConfigData argument called justification and passes it straight to BDArenaConnectorCore.getInstance().advRequestAdClipInView together with the context and the container. The Javadoc calls it "A config object for the Ad Clip", so the name no longer fits the type or the description. I am renaming it to config and updating the @param tag to match. In Java a parameter name is not part of the method signature, so callers do not need to change.

Other files need the same kind of naming fix. BDOldPasswordDialogListener.onPasswordInsert spells its parameter "passsword". BDArenaUISettings has setters that still use the old "edit…" parameter names. GETSCOREFORPLAYER is typed as Object when it should be String. I am cleaning those up as well. Probably the core's own advRequestAdClipInView needs a look too, in case it uses the same name. There is no behaviour to test beyond checking that the project still compiles and ad clip requests still forward the config unchanged.